In filterBusTypeGrid, the working copy of the grid is held in a variable named `temp`. The name hides its purpose: it is the list of filter tiles that stay visible once unavailable bus-type, price-drop and bus-track filters are dropped. Readers have to trace the loop to work this out. Rename it so its role is clear on sight, with no change to behaviour.

Right now filterBusTypeGrid makes a mutable copy of busTypeGridModelArray and walks the original array. It removes entries from the copy in three cases. The first is filter IDs "1" through "4" with no matching entry in busTypeList. The second is "Price Drop Filter" when enablePriceDrop is "0", or ID "15", when findFilterById cannot find "Price Drop Filter". The third is "Bus Track Filter" when enableTrack is "0" and no such filter is found. Whatever is left in the copy is returned as an array. The copy is called `temp`, which says nothing except that it is scratch space. What it actually is, though, is the result: the filters that will be shown.

I'm renaming `temp` to `shownFilters` everywhere it appears: the declaration, the three remove calls, and the final toTypedArray return. The existing comment about iterating the original while removing from the copy still holds. The conditions, the stray semicolons and the loop shape all stay untouched, so this stays a pure rename. The variable is local, so nothing outside the function is affected. Existing tests of filterBusTypeGrid, if any, should pass unchanged.